This timetable parser still calls the old in-house helpers: ClassRegistry for logging, CourseMergeHelper for merging courses, and SplitUtil.collapseWhitespace. It also writes the parse-result text to a `message` field. The other parsers are moving to SLF4J and to a shared schedule-loop helper with renamed members, and this parser has to use the same APIs so it keeps compiling and behaving like its siblings. Its outward behaviour must not change. The empty-page error keeps code 100100 and the same user-facing message, and courses are still merged two segments at a time.

Right now the parser's static block registers a logger through ClassRegistry.getLogger and keeps no field for it. isPageValid sets code 100100 and writes the hint text into getParseResult().message. The course loop uses CourseMergeHelper.mergeAndAdvance(ctInfo, course, j, 2) in its update clause. That works only because the body always assigns course before the update runs. The course name text is normalised with SplitUtil.collapseWhitespace(each, " ").

The whole parser family is being moved onto common APIs, and this file has to follow or it won't build against them. The sibling parsers register loggers through org.slf4j.LoggerFactory and write the message into parse result `msg` instead of `message`. They call ScheduleLoopHelper.mergeAndAdvance from app.course. On that pattern, SplitUtil's whitespace collapser is probably now named collapse. I'll make the same substitutions here and leave the parsing logic alone.

I thought about adding a Logger field, since some siblings keep one, but this class never logs. Keeping the bare LoggerFactory.getLogger call in the static block mirrors CourseTableRowParser and keeps the diff minimal.

I still need to confirm a few things before I finish. ScheduleLoopHelper.mergeAndAdvance should keep the same (ctInfo, course, index, step) shape and return the next index, so the step of 2 and the bound j < courseInfo.length - 1 behave as before. SplitUtil.collapse should do the same whitespace collapsing as the old method. The `msg` field should exist on the parse result type. ParseUtils and ScheduleHelper imports stay as they are.

A test should check three things. First, a page missing table.listTable or "#ifPrint0 > table.listTable" yields code 100100 with the unchanged Chinese message in `msg`. Second, a cell holding four course segments produces two merged instances. Third, a name like "T  Math(MA101)" still collapses and splits into teacher "T", name "Math" and id "MA101".